BasketSubmitter still reads the push token and the signed-in user through accessors that the push and user repositories no longer offer the same way, so it falls out of step with them. It should send the same push-token and Galberia_Token headers as before, using the current repository APIs.

Today BasketSubmitter calls pushNotificationRepository.fetchToken() inside runCatching and reads userRepository.currentUser to get the Galberia token. Both repositories now expose fetchPushToken() and getCurrentUser() instead. Other checkout code, such as CheckoutRequestSender, is moving to getCurrentUser() with a cast to app.profile.ApplicationUser. So I switch both calls, import ApplicationUser, and use a safe cast, since getCurrentUser() probably returns a wider type. That way a guest or any user that is not an ApplicationUser just leaves out Galberia_Token and does not throw.

The header order stays the same. push-token goes in first, then Galberia_Token, then the caller's requestHeaders, so a caller key still replaces either one. A push-token failure is still swallowed by runCatching. Tests should pin that a non-ApplicationUser or a null user sends no Galberia_Token. They should also check that a failing fetchPushToken still submits the basket, and that caller headers win on a key clash.